When a user's first or last name contains a character that is special in XML, such as an ampersand or an angle bracket, the saved user data comes out as broken XML and cannot be read back. Names should survive a save-and-load round trip unchanged.

The method that serializes a User builds the XML by hand in a StringBuffer, concatenating firstName and lastName straight between their tags. Those are free text typed by a person, so a name like "Smith & Sons" or one containing "<" yields malformed output, and the KXmlParser used to read it back will probably choke. The other fields, userID, uniqueId and isEnabled, look like identifiers or booleans. I am leaving them as they are, but whether any of them can carry special characters still needs a look.

Rather than switching to a serializer, I'm keeping the hand-built string and routing the two name fields through Util.escapeXml, a shared helper in the cymevel package. The log writer in LogScreen has the same issue with its StringItem text and should use the same helper. That means one escaping rule for every file we write. Parsing should unescape entities on its own, so the reader side probably needs no change, though I'll confirm that. A test should round-trip names containing &, <, > and quotes, and also cover a null or empty name.